The generated view-binding classes, including MyCommentActivity's, do not use Butter Knife's own runtime helpers for finding views and for debounced clicks. They use helpers from a local package, and the package differs between files: some use `binder`, others `binding`, and at least one uses classes with unclear names. That makes the bindings hard to read and easy to break. Every binding class should use Butter Knife's standard internal helpers, as the library's generated code would. Views, field assignments, click routing to `onViewClicked` and `unbind()` cleanup should all behave as before.

MyCommentActivity_ViewBinding already implements butterknife.Unbinder. For everything else it relies on `binder.ViewFinder` and `binder.DebouncingClickListener`. Its constructor does these things:
- It looks up tv_right and img_selectAll with `ViewFinder.findRequiredView`.
- It casts them into `tvRight` and `imgSelectAll` with `ViewFinder.castView`.
- It fills `llBottom` through `findRequiredViewAsType`.
- It looks up img_back, tv_selectAll and tv_delete for clicks only.
- It keeps each clickable view in a field such as `tvRightView` or `backView`, so `unbind()` can clear its listener later.
- It attaches an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`.

The problem is the inconsistency across the binding classes. Some import from `binder`, RiskLevelDetailNewActivity's binding imports same-named classes from `binding`, and ChannelMannergerActivity's binding calls single-letter methods on classes whose names are unclear. None of these is the helper set Butter Knife itself supplies. Butter Knife provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Moving every binding onto those gives one vocabulary across the module.

I want a straight swap, not a new shared local helper package. A local package would leave the project owning a copy of logic the library already ships, and this drift is what caused the problem. The call shapes already line up one-to-one: the same view source, the same id, the same description string and, for typed lookups, the same class literal. So the constructor keeps its structure. Only the imports change, plus the class and method names at each call and the overridden method name in each listener. I keep the parameter names as they are, `p0` here and `onViewClickedView` in the risk-level binding, because they don't matter.

There are a few edge cases to check. `Utils` probably reports a missing or wrongly typed view using the quoted description, much as the old finder did, but I should confirm the message still names the field and method. Butter Knife's debouncer probably suppresses clicks across all views for a short window, not per view. That may differ from the local listener, so I need to look at what the old one did before assuming clicks feel the same. The listeners still capture the constructor's `target` parameter. The existing comment about `unbind()` clearing listeners explicitly therefore stays true, and the stored view fields are still needed. I also need the build to actually include the Butter Knife runtime containing these internal classes. The `butterknife.Unbinder` import suggests it does, but I should verify the dependency.

The same swap has to reach every other binding class: LoginActivity's, RiskLevelDetailNewActivity's, ChannelMannergerActivity's, and the others using the local helpers. After that, the `binder` and `binding` helper packages may have no users left. I should search for other references before deciding whether they can go.

A test should inflate MyCommentActivity's layout and construct the binding. It should check that `tvRight`, `imgSelectAll` and `llBottom` are assigned with the right types. It should then check that a click on each of the five views reaches `onViewClicked` with that view, and that after `unbind()` the fields are null and clicks no longer reach the activity. A layout missing a required id should fail at construction, with a message that includes the description text.